In a lens opened from Browse, tapping a bar in the chart does nothing, so I can't get from a selected bar to the Salesforce records behind it. When the grouping column (say Region) is a record-link column in the dataset's Xmd, tapping a bar should bring up the lens's action sheet. Its Actions entry should let me pick one of that bar's records and open it. If the Salesforce app isn't installed, I should be offered the install. This is how users drill from an aggregate to the actual opportunity, and the lens screen should support it the way dashboards do.

Today the lens explorer builds its ChartWidget through the chart presenter and only sets `listener = lensPresenter`. That is enough for query results and redraws, but nothing reacts when the user selects a mark in the chart. The lens fragment already has a bottom sheet for actions, and a record-action picker exists for the record-link case. What's missing is the connection: the selection count from the chart never reaches the lens presenter, so the sheet never opens and Actions is never offered.

The smallest fix is to set a `selectionListener` on the chart presenter at the same point where the listener is assigned. When exactly one mark is selected, it calls `lensPresenter.refresh()`, which probably rebuilds the sheet's contents from the current selection and expands it. For any other count, including none, it calls `showLoading()`, which hides the sheet again. I considered routing selection through the existing `listener` interface, but that would make every listener implementation deal with selection. A separate callback scoped to this chart keeps the change local. Only a single selection gets the sheet because the record picker needs one bar's rows to list record ids. A multi-selection has no clear single group to act on, so it is treated like an empty one.

There are edge cases to check. A deselect tap has to hide the sheet and not leave a stale subtitle behind. The listener is only set where a new chart widget is created, so when the existing chartPresenter is reused (`!newWidget`), I need to confirm the callback is still attached. It probably is, since it's the same object. Swapping to a different visualization that isn't a chart should not fire the callback. With exactly one record-link column, the column step of the picker should be skipped and go straight to record ids.

The test needs more than the dialog helpers the file already has. It has to find the EclairNGChartView in the lens's view tree and hand its TextureView a surface so the native chart actually lays out. It then reads the West bar's rectangle from the chart's accessibility elements and dispatches a real down/up touch at its centre. So I'm adding a recursive `findView` by type, a `bar` lookup over `nativeChart.getAccessibilityElements()`, and a `picker` helper that returns the view of the `RecordActionHostFragment` child fragment. `current()` becomes a protected override. The shared LaunchedAppTest probably now declares it, so its tap helpers can resolve the visible fragment.

The test, J37, should pin down the whole path. After the tap, the bottom sheet's behavior reaches STATE_EXPANDED and the action sheet's subtitle is VISIBLE. Tapping "Actions" shows the picker listing West's record ids, for example 006A0000000002 and 006A0000000001, alongside a name like "Globex Renewal". That shows the rows were filtered to the tapped bar. Tapping an id with the Salesforce app absent leaves an InstallAppDialogFragment under the tag "install-s1". The fixtures behind "Sales by Region" need Region marked as a record-link column with these ids. That change is in other files, and I'll verify they agree.

I'll also update the class doc so it names J37 and the action sheet next to the toolbar, tray and menu. Waiting uses `frameUntil` with `layOut(root)` rather than plain idling, because the sheet's state and the chart's bar geometry only settle after layout passes.